When the crop screen cannot load the picked image (for example an empty or broken file), it finishes with a success result but no data. The caller then probably does not reliably show "crop failure." The crop tests also fake the crop screen's answer, so neither a real successful crop nor this failure is checked.

Today `CropActivity` calls `setResult(RESULT_OK)` with no Intent when `loadImage` returns null, so the caller receives RESULT_OK with null data. The test hides this. Its last step replies to the crop request with a hand-made empty `new Intent()` and expects "crop failure.", so it never sees what the real activity returns. The fix I prefer is to make the activity always attach an Intent, even an empty one. That keeps the promise that RESULT_OK comes with data. The other option, a null check in the caller, still needs a look at how `CropImageUtils` handles the result. Changing the activity covers every caller at once.

In `actionModesAndFailures`, the success path should reply with a properly saved crop result and check that `host.cropped` decodes to a 20x30 bitmap. For failure, I create an empty broken.jpg in the cache dir and send it through `ACTION_SELECT_CROP`. I then build a real `CropActivity` from the crop intent it starts and pass that activity's actual result intent back, expecting "crop failure.". `createNewFile` declares IOException, so the test method now declares `throws Exception`.